There is no way to hide a single tweet from a timeline for good. A user who never wants to see a particular tweet again can only scroll past it, and it comes back on every reload. Users want a "hide this tweet" action on a timeline page. The tweet should leave the page at once and stay hidden afterwards, and this should be remembered per tab account so that it survives restarts. The timeline pages are also being reworked. The view model they share has to serve them as they read it now: list-change notices, updated-row indexes and the list size.

The timeline view model today keeps `mStatusList`, which `SimpleFetcherDelegate` reads directly, and also exposes its size through the `getStatusListSize()` override. It signals changes through `listDataChanged`, a `SingleLiveEvent<Int>`, and through `notifyListDataChangedWithComplementaryRendering`, which takes an `ArrayList<Int>` of indexes. It already has `saveToDatabaseForDeleteAction(status)`, which takes a deleted tweet's row out of the page store. Nothing records a tweet as blocked, so a hidden row would simply come back on the next load.

I'll put the block action in the view model, since it already owns the deletion path. It looks up the blocked-tweet-id repository from `AppCache` for `pagerFragmentViewModel.tabAccountIdWIN.accountId`, adds `status.id`, saves the repository, and then calls `saveToDatabaseForDeleteAction(status)`. I save before removing the row, so the block is persisted even if the page goes away mid-update. I key the repository on the tab account, not a global set, because the request is per tab account. I use `status.id` exactly as passed in. Whether callers should pass the retweeted status or the wrapper still needs a look at the call sites. I'd rather not decide that silently here.

The reworked pages want small conveniences. One is a `List<Int>` overload of the notify method that wraps its argument in an `ArrayList` and delegates. Another is a `statusListSize` property. Kotlin would compile that property's getter to `getStatusListSize()`, which clashes on the JVM with the existing override. So I give the getter a distinct `@get:JvmName` and keep the interface method unchanged. `listDataChanged` becomes `SingleLiveEvent<Int?>` so that a page can post a change with no specific value, probably meaning the whole list. Every observer then has to handle null, and I need to check each one. `StatusListOperationDelegate` now lives under `pf_timeline_fragment_impl.usecase`, so the import follows it.

Tests should pin down four things. Blocking adds the id to the right account's repository, saves it, and removes the row. The list overload forwards the same indexes in the same order. `statusListSize` always equals `getStatusListSize()`, including on an empty list. Observers of `listDataChanged` behave sensibly when they receive null.